Cab hailing can get stuck. The shared "hailing in progress" state is only cleared on a successful response or a geocoding error. A failed response, a driver who is over shift or booked off, a missing GPS fix, or a request that fails to send all leave it set, and further hails are blocked. Joining a stand queue without a GPS fix crashes instead of saying GPS is off. The ad banner keeps rotating when a failed image load has already hidden it, and background work outlives the home screen. Every path should end cleanly.

In hailCabAtLocation I set BaseActivity.isProcessingHailing to true. Its own comment says only the geocoding error callbacks and a successful hailing response clear it, and it is static and shared across activities. So any other ending leaves it stuck: a non-success code in onCabHailingResponse, an exception while sending the request over the socket (only printStackTrace today), or a driver status response of 2 (over shift) or an unknown code. In those status branches pendingHailing also stays true, so a later status update could fire a hail the driver never got to confirm.

I don't want to chase each response code. I'll clear the flag at the start of onCabHailingResponse, whatever the code. I'll also clear it in the socket send catch and show server_unavailable so the driver sees why nothing happened. In the over-shift and default branches of the status response I'll reset both pendingHailing and the flag. On the null-location path of hailCabAtLocation I'll clear it too, for symmetry, because the call in the pending branch now comes through that method.

The pending branch currently calls geoCodeAndHail with whatever requestLocation returns. It skips the null check that hailCabAtLocation does, so a missing fix there would probably fail deeper down. Routing it through hailCabAtLocation(true, location) reuses the existing null handling and the "no GPS" message. Passing true for forseNow is needed. Otherwise a driver whose status is still 2 would just queue the hail again and never send it.

sendJoinQueue calls location.getLatitude() directly. If the fix disappears between picking a stand and confirming, that throws. I'll return early with the gps_not_enable toast, which is the same message the queue list already uses. removeAdsView also requires getVisibility() == VISIBLE, so an overlay already hidden by a failed image load never reaches bannerAds.stopRotation(). Checking only for a non-null adsLayout lets it stop the rotation in that case too, and setting GONE again is harmless. In onDestroy I'll call scheduler.shutdownNow() so its scheduled work, probably periodic, can't run against a destroyed fragment.

Tests should pin down the following. Confirming a stand with no last-known location shows the GPS toast, bringing the toast count to 2, and the driver does not join the queue. After a booked-off response, isProcessingHailing is false. Ideally a non-success hailing code and a socket send failure should leave the flag cleared as well.